The short-video feed has several state bugs. When a user opens a comment reply screen and backs out without posting, the video afterwards keeps playing even when the app goes to the background. After comments are opened on one video, replies opened from a later video carry the first video's matrix, title and share link. Fast scrolling can fire the same page request more than once, so items may be duplicated. The previous video's view tracker is also released at the wrong time. All of these should follow the video currently on screen.

Right now `isGoComment` is set to true before either comment screen is launched, and `onPause` skips `mVideoView.pause()` while that flag is up. In `onActivityResult` the flag is cleared only inside the branch for the success result code, both for the first request and for 1003. If the user simply presses back, the flag stays true for the rest of the session, and every later `onPause` leaves the player running. Clearing it after the result-code check in both branches fixes this. The comment above `onPause` should stop saying that only the success code clears it.

The bottom sheet is built once, when `sheetDialog` is null, and later calls reuse it. The item click listener set up during that first build captures the local `mVideoItem`. So `video_matrixId`, `video_title` and `share_url` always come from whichever video first opened the sheet. I can look up `videoItemList.get(itemIndex)` at click time, because `itemIndex` is reassigned on every open. That is simpler than rebuilding the dialog or re-registering the listener each time. For the same reason the adapter's matrix context is probably stale too. `setMatrixComein` needs a look, but it should be refreshed with the current video's matrix on every open when `platId <= 0`. The comment about what later calls refresh should mention that.

`loadData` has no guard, so any trigger that fires while a request is in flight starts a second request for the same `mPage`. I'll add a loading flag that returns early and is reset in `doFinally` on both the matrix and the plat observable. `doFinally` covers success, error and disposal, and it also covers the early return when the list comes back empty. A flag set in `onNext` alone would miss some of those. Everything is observed on the main thread, so a plain boolean is enough.

For trackers, `playVideo` currently releases `videoItemList.get(lastPlayIndex)` deep inside a delayed branch, after `updateTraker`. That branch only checks `lastPlayIndex >= 0`. There is no upper bound check, and nothing stops it from releasing the video that is just starting when the same position is played again. Also, the release only happens when that inner branch runs. I'll do the release at the top of `playVideo`. It needs three conditions: a valid previous index, a different position, and an index below `videoItemList.size()`. Then I record `lastPlayIndex = position` right there. I still need to check whether something else also assigns `lastPlayIndex`, so the bookkeeping doesn't happen twice.

Edge cases: `videoItemList` may be refreshed or replaced, which is why the size check matters. `lastPlayIndex` could start negative, and the `>= 0` check handles that. Replaying the same position must not release its own tracker. When the first screen is cancelled, no comment count changes, so only the flag needs to reset.

Tests should check five things. A back-press from either comment screen followed by backgrounding pauses playback. Opening comments on video A, closing them, swiping to B and tapping a comment passes B's matrix id, title and share URL. Several load triggers while a request is pending produce a single request, and a later trigger works again after success, an empty response or an error. Moving from one index to another releases the old tracker exactly once. Replaying the same index releases nothing.